The click dispatcher still calls the old names for a service's name, the service-cache lookup and the article menu listener callback. Those APIs are being renamed across the app, so this class has to follow the new names. It must build, and plan and interest clicks must behave exactly as before.

Today a plan click reads the service name from `fragment.issuesResponse?.service` through `getServiceName()`. It then calls `serviceCache.find(serviceName)` and falls back to the response's own service when nothing matches. An interest click forwards the `Interest` to `presenter.listener?.onInterestSelected`. The wider refactor gives these calls clearer names: `getName()`, `findByName()` and a more general `onMenuItemSelected`. That is probably the same effort that replaces unclear helpers like `w()` and `x()` in the issue article list with named properties. The only job here is to switch the call sites, not to restructure the logic.

The one edge case is a null `serviceName`. The old `find` received it whenever `issuesResponse` or its service was null. I need to check that `findByName` also accepts a nullable name and returns null for it, so the fallback still applies. Every implementer of the menu listener interface also has to pick up the renamed callback.

Tests should pin down three things:
- A plan click prefers the cached service with a matching name.
- With no match, it falls back to the service in the issues response.
- An interest click passes the same `Interest` to the listener.